The update download dialog is hard to read and maintain because it talks to the fragment framework and its helpers through short, meaningless names (e1, r1, p1, T0, c1, u, G0, M2, a_2) where the standard lifecycle and helper names belong. Its download, permission and confirm-dialog callbacks also need to match the names their owners now use. The dialog should use the standard Fragment names and the current callback names throughout, and its comments should refer to the same names. Behaviour must stay the same: download, verification, install, failure prompt and permission handling.

Today UpdateDownloadDialog overrides e1, p1 and r1 and calls T0(), c1(), u(), G0() and M2(). From how they are used, these map to onActivityCreated, onDestroy, onDestroyView, isAdded, isVisible, getActivity, getResources and dismiss. Click tracking goes through a_2.d and a_2.c, whose meaning is unclear from the name, and the destroyed-flag comment names e1 and r1. A reader has to guess all of this. The sibling fragments I am touching the same way, UserFragment, PrivacyFragment and HomeFragment, have the same kind of names, so this is one consistent rename across the fragments.

What matters most is that the lifecycle overrides really hook into the framework. The destroyed flag is cleared in the activity-created callback and set in the view-destroyed callback, and every download callback checks it. If the override names do not match what BaseDialogFragment's parent exposes, the flag never flips and presenter detach in onDestroy never runs. Each method already has @Override, so once I switch to onActivityCreated, onDestroyView and onDestroy, the compiler confirms they override something real. That check is better than leaving the old names in place or adding forwarding wrappers, which would hide a mismatch. Switching the tracker import to com.bytedance.applog.tracker.Tracker and calling Tracker.onClick(v) and Tracker.onClick(dialogInterface, which) has the same effect: the call is readable and resolves to a real class.

The callback renames are the part that reaches outside this file. onFinish becomes onDownloadSuccess. Because it carries @Override, the view interface that AppUpdatePresenter calls back into probably needs the same rename, and so does the presenter's call site. That still needs a look. The PermissionUtils.PermissionCallback methods become onAlwaysDenied, onDenied2, onGranted2 and onSettingConfirm. ConfirmDialog's setters become setNegativeListener and setPositiveListener. I have to check that those classes declare exactly these names, otherwise the anonymous overrides stop compiling or, worse, stop being called. I also update the comment about passing `this` into showSettingDialog so it names onSettingConfirm. The log line inside the success callback still says "onFinish() called", and I leave that text alone.

Behaviour has to stay the same, so I keep every condition as it is. tryDownload still dismisses only when the dialog is visible and not destroyed. onDownloadError still returns early unless the fragment is added and not destroyed. updateProgress2 still sets the percent text and the bar before the guard and builds the formatted size text only inside it. Its comment switches to isAdded(). The forced-update layout still reads update_button_width from resources. The settings request code 531 and the user-facing strings do not change.

Other things have to move with this. The other fragments need the same lifecycle, arguments and EventBus renames: register in onCreate, unregister in onDestroy, and getArguments in place of J(). Any remaining caller of the old presenter or permission callback names elsewhere in the project needs a search. Leftover a_2 imports will also show up as build errors.

For tests, the main thing to pin down is the lifecycle. After onActivityCreated the dialog is not destroyed and has a presenter. After onDestroyView, download callbacks do no UI work beyond the progress bar and percent text. onDestroy detaches the presenter. onDownloadSuccess with an APK that fails isApkValid should go down the error path, and a valid one should show the install button and call installApk with the activity. The permission callbacks should show the "no permission" toast on deny and start the download on grant. Both confirm-dialog buttons should dismiss and then either open the browser or retry.